The ranking icons on the contest heatmap get their icon and text sizes from fields on the activity with unclear names (s0, o0, t0, p0, u0, q0, v0, r0). Nobody can tell which size belongs to which rank without tracing them. The flow collection in the same task is also hard to follow, because it goes through small helper objects with unclear names. I want both parts to say plainly what they do, with no change to the sizes each rank gets or to what the flow writes, so this code can be maintained safely.

Today the feature builder picks an icon size and a text size by rank. Ranks 1, 2 and 3 each get their own pair. Every other rank, including zero and negative ranks, gets the default pair. All eight values come from activity fields whose names say nothing. I am giving the heatmap activity named constants for each rank: firstIconSize through otherIconSize at 0.7f, 0.6f, 0.5f and 0.4f, and firstTextSize through otherTextSize at 28, 24, 20 and 16. The `when` then reads them by name. The branch structure stays the same, so the else branch still covers every rank outside 1 to 3. Before removing the old fields I still need to check that these numbers match what they held.

The second spot is inside the state machine. When the context equals `lb.h_2.a`, it builds a collector with `f1.v2(producer, 0)` and calls `flow.collect`. Otherwise it builds a block with `f1.w2` and runs it through `ic.d0_2.O`. Judging by the names and arguments, the collector probably just assigns each emitted item to `producer.value`, and the other path probably runs the same collection inside `withContext`. I will write those out inline: a FlowCollector lambda in the first branch, and `withContext(context)` around `flow.collect` in the second. Each is started with `startCoroutineUninterceptedOrReturn(this)`, so both branches keep the resume labels 1 and 2 and the suspended-marker check.

Tests should check that ranks 1, 2, 3, a larger rank, zero and a negative rank each end up with the expected IconSize and TextSize properties. They should also check that in both the same-context and different-context branches every emitted value lands in `producer.value`, and that suspension and resumption still work.